Today only one screen at a time can listen for phone calls. When a second screen opens over the first and starts listening, the first one's listener is dropped. When the top screen closes, the screen underneath no longer reacts to calls ringing, being answered or ending. Each screen in the stack should keep its own call listening, and closing the top screen should leave the lower ones untouched.

TelephonyUtil is a singleton holding a single phoneStateListener. initPhoneListener first calls uninitPhoneListener, which unregisters the current listener with LISTEN_NONE and nulls the field. Only then does it register a new one. So when a screen on top, such as a work opened from an author's page, registers, the screen below loses its listener for good. Closing the top screen then leaves nobody listening, and the feed underneath probably never reacts to a call again.

I'll keep a stack of listeners: a Deque backed by ArrayDeque. initPhoneListener creates a listener, pushes it and registers it, with no unregistering first. uninitPhoneListener polls the head and unregisters that listener if one exists. An empty stack still does nothing, as the null check did before. A map keyed by caller would be more exact, but the public API takes no owner on uninit, so a last-in-first-out order matches how screens open and close. The catch is that an out-of-order uninit drops the wrong listener. Callers that init twice without uninit now stack listeners instead of replacing them, so those call sites still need a look. Tests are moving to an ActivityController for the opened work so its lifecycle can be driven. A test should close the top screen and check that a call still affects the one below.